ItemAdapter in the adapters package does not build against the rest of the app. It imports binding classes and a logger from packages that do not exist in this project. Its view-holder factory is named and typed in a way RecyclerView never calls. The broker image callback does not type-check against TaskResultListener. As a result, the broker, closed-bet and welcome lists cannot be shown at all. I want ItemAdapter to be a normal RecyclerView adapter that inflates its three row layouts through the app's own data-binding classes, like the sibling adapters, so these screens compile and render again.

Right now ItemAdapter imports ItemBrokerBinding, ItemClosedBetBinding and ItemWelcomeBinding from a bare databinding package, and AppLog from logging. The app's generated bindings live under app.databinding and the logger under app.util, so none of these resolve. The factory is declared as override fun d(parent: RecyclerView), which matches no RecyclerView.Adapter method, so RecyclerView would never create holders through it. The welcome branch of the bind method casts to WelcomeItemViewHolder, which pairs with the old welcome binding. MultiItemAdapter and LanguageAdapter have the same problem: both extend NavGraphRef<ItemHolder> and use a one-argument onCreateViewHolder. They are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard (ViewGroup, Int) signature, and ItemAdapter should match them.

The sibling adapters already inflate through DataBindingUtil.inflate with an explicit R.layout id and a typed binding. I'll do the same here rather than search for static inflate helpers on per-layout classes. The bindings mapped to these layouts are IntroBindingBase for item_broker, TradeItemBinding for item_closed_bet and ItemHeaderBinding for item_welcome. I still need to check that BrokerViewHolder and ClosedBetViewHolder accept those binding types, and that BindingViewHolder exposes the fields the welcome branch writes to. Inflation keeps attachToParent false so RecyclerView attaches each row itself. The branch choice still uses the adapter's own viewType, not the new type parameter. That fits the adapter-wide row type used elsewhere, but I should confirm ItemAdapter really holds a single viewType.

Two smaller fixes fall out of the binding switch. The binding for item_broker probably has no callsLabel, so the line that set it INVISIBLE has to go. I need to look at item_broker to see what the label's visibility becomes, because whatever the layout declares will now apply. Also, downloadUrl yields a Task of Uri, while TaskResultListener probably listens on a Task of Any?. Kotlin generics are invariant, so I'll cast the task to Task<Any?> and import Task. The cast is unchecked, but erasure keeps it harmless at runtime as long as the listener only treats the result as an opaque value. That is worth a glance inside TaskResultListener.

Elsewhere, any caller that built ItemAdapter around NavGraphRef or ItemHolder probably needs adjusting, as do the holder classes' constructors. The removed WelcomeItemViewHolder references should not linger in other files.

For tests, the key fact is that each layout id inflates through DataBindingUtil into the binding class the mapper names. A Robolectric test that walks the mapped layouts and checks the binding type covers that. For this adapter specifically, item_broker, item_closed_bet and item_welcome should yield IntroBindingBase, TradeItemBinding and ItemHeaderBinding. A further check could create the adapter with each viewType, call onCreateViewHolder with a real parent, and assert the holder class comes back right: BrokerViewHolder, ClosedBetViewHolder, or BindingViewHolder for the fallback.